In the H5 material edit pager, a page shown for a valid tag sometimes comes up blank. This happens when the page reuses a view that was hidden earlier for an empty tag. Pages for tags with text should always be visible, however views get recycled.

In instantiateItem, the adapter first tries to pop a MaterialH5PagerItemLayout from recycledViews and creates a new one only if none is available. If the tag at that position is null or has empty text, the item is set to INVISIBLE. Otherwise only setPicture is called, and visibility is never touched. A recycled view therefore keeps whatever visibility it had last time. A view hidden for an empty tag and then reused for a valid tag stays INVISIBLE, and the page is blank.

I could reset visibility at the point where views go back into recycledViews. Setting it explicitly in both branches of instantiateItem is more direct, though, and it does not depend on whichever path recycled the view. So the valid-tag branch will set VISIBLE before setPicture. The existing comment will change to say that visibility is reapplied for each reuse. A test should bind an empty tag, recycle that view, then bind a tag with text and assert the view is VISIBLE.